Several identifiers across the activities and the number-list helper are misspelled: "Updatate", "Lsat", "night" for nine. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In TwentyActivity, a background loop sleeps for a second and then calls UpdatateMain, which posts the view update to the UI thread through runOnUiThread. The loop stops once the activity is destroyed. The comment above the sleep repeats the same misspelling. MainActivity has its own private UpdatateMain with the same shape. NumList exposes getLsatSix and getLsatThree, and MainActivity calls both. MainActivity also has a local named nightOneThree that holds the first three rows of the third column.

This is a pure rename, so I am correcting the spellings in place rather than adding aliases or wrappers. Both UpdatateMain methods are private, so renaming each one only touches its own class. The NumList methods are public, so every caller has to change at the same time. Any remaining callers still need a project-wide search. The nightOneThree local must also be renamed wherever it is read further down the method. There is no new behavior to test. A clean compile, plus an unchanged clock tick and puzzle output, is enough to confirm the rename.